The base container for the room gift rank pages still depends on types with unclear short package names: a rank refresh event, a pager adapter, a page-title interface and a room subscriber wrapper. It is out of step with the rest of the project, which has moved to its own shared pager adapter and page-title interface and to EventBus-based event delivery, and it no longer matches the current rank reporting call. The container should use the project's own pieces again. It must keep its behaviour: tabs, preloading, a refresh of the visible page for its own rank index, and ranking-shown reports.

Right now BaseRoomGiftContainerFragment implements an interface from an unclear package, rg.PagerPageView. It builds its pager with qg.RankPagerAdapter, fed through setFragments, and it listens for eh.RankRefreshEvent through an anonymous xa.CreateRoomSubscriber. That subscriber's onEventMainThread checks getIndex() against event.getIndex() and, on a match, refreshes the fragment at the pager's current item. It is registered at the end of initOnCreateView, after setupPager, and unregistered in onDestroyView. Neighbouring code such as MemberListView and GoldBeanComponent is moving off the same kind of unclear imports onto project types and EventBus, so this fragment needs to follow.

For the pager I'll use the shared SectionsPagerAdapter and IPagerTitle from the message focus module, with the same two constructor arguments: the child fragment manager and getRankNames(). Its setter is setData, not setFragments. The ordering inside setupPager stays as it is. createRankFragments fills rankFragments first, then the list goes to the adapter, then it sets the offscreen limit. That matters because refreshCurrentRank uses viewPager.getCurrentItem() as an index into rankFragments, so the adapter's pages and the list have to stay aligned. I still need to confirm that SectionsPagerAdapter takes titles in that form and that IPagerTitle asks nothing more of this class than the old interface did.

For events, I could keep a wrapper object, but the project's pattern elsewhere is a public method annotated @Subscribe(threadMode = ThreadMode.MAIN) on the owning object, registered through BaseEventSubscriber.register(this). I'll do the same. I'll keep the method name onEventMainThread and its body unchanged, including the index filter, and switch to RankRefreshEvent under module.rank.event. Registering the fragment itself means subclasses are the runtime subscriber. EventBus should find the inherited public method, but a subclass that adds its own @Subscribe methods would be registered too. That probably suits the intent, though I'll check the existing subclasses.

The lifecycle stays symmetric. Registration still happens after setupPager, so an incoming event always finds the pager and fragments in place, and BaseEventSubscriber.unregister(this) goes in onDestroyView. One case to watch is the view being recreated while the fragment instance survives. onDestroyView unregisters before initOnCreateView registers again, so there should be no double-registration error from EventBus. If the fragment is ever registered without going through initOnCreateView, it is worth checking whether BaseEventSubscriber guards against that.

Two call sites also need to match current signatures elsewhere. LiveReport.INSTANCE.reportShowRanking now takes a third argument, and I'll pass "0" from onPageSelected. What that value means to the reporting side still needs a look, so I'm not assuming anything beyond matching the call. The rank page's refresh method is onRefresh rather than refresh, so refreshCurrentRank calls onRefresh on BaseRoomGiftRankFragment. I should verify that BaseRoomGiftRankFragment actually declares onRefresh and that it does the same reload the old method did. The rest, including setTextStatus, the tab selection and currentIndex tracking in onPageSelected, stays the same.

A test should pin down a few things. Posting a RankRefreshEvent with this container's index triggers onRefresh on exactly the fragment at the current pager item. An event with a different index does nothing. After onDestroyView, no event reaches the container. The adapter ends up with as many pages as rankFragments, and the offscreen limit equals that size. Selecting a page updates currentIndex and reports the ranking with the container's index, the current subtype and "0".